SharedPrefsHelper is hard to read and maintain. Its parameters have meaningless names like str, str2, i and num. It passes a bare 0 as the preferences mode and does manual boxing and unboxing. The behaviour should stay exactly the same, but the intent of each argument and the mode should be obvious at a glance.

Right now SharedPrefsHelper opens the "commonframepref" preferences with a literal 0 for the mode. Its getters and setters take positional names like str, str2, i and num. getInt wraps the result in Integer.valueOf, and setInt calls num.intValue() before putInt. The setters use commit, so writes are synchronous, and the existing comments say so. None of this is wrong, but a reader has to guess which string is the key and which is the default, and what 0 means. The fix is naming and autoboxing only. Context.MODE_PRIVATE replaces 0, and since it is the same value, the file is opened the same way. The parameters become key, value and defValue, and autoboxing replaces the explicit conversions.

One edge case matters. Passing a null Integer to setInt still throws, because autoboxing unboxes it just as intValue() did. I keep commit rather than switching to apply, so the synchronous guarantee holds. Related renames, such as defStyleAttr in CollageTextView, follow the same pattern. A test should show that values round-trip through setInt/getInt and setString/getString and that defaults come back for missing keys.